The area picker crashes when the chosen province has no cities, or the chosen city has no districts. It reads missing list entries and calls methods on absent objects. Picking such a region should still work. Callers should get the province, with the city or district left empty where none exists. The address text should skip the missing parts, and saving a shop or user address should not fail.

In onOptionsSelect I currently go through provinceList.get(options1).getCities().get(options2).getAreas().get(options3). For a province without cities, or a city without areas, that is an out-of-range get. toText then calls city.getCode() and area.getName() without checks. The cause is that the picker's wheels can report an index that has no entry behind it, and nothing treats that as "nothing here." I'd rather read from citiesList and areasListList, the same nested lists the picker is fed, than walk the model objects again. I still need to confirm those lists match the model one to one.

I'll bound-check options2 and options3 against those lists and hand null for city and area when they are out of range. Areas get fetched only when a city exists. In toText, a null city or area becomes an empty name, and the municipality shortcut that compares province and city codes applies only when city is non-null. Callers must handle the nulls too. That means SetupShopStep1Activity's updateArea and AddressViewModel's DTO setters pass null codes and names through. Tests should cover a province with no cities, a city with no areas, and the municipality case giving city plus area text.